Several problems on the main screen and the account dialogs need fixing before release. Login, user-info and password-change requests still go to the test server. Passwords containing characters such as & or + break the request parameters. Background threads share one message object, so handler messages can get mixed up. The dialogs come out narrower than intended. The position database cursor can be left open after an error. The "remember me" preference keeps the raw password; it should keep a digest instead. The periodic service alarm should use elapsed time rather than wall-clock time.

MainActivity keeps one `Message msg` field that every worker thread assigns and then sends: the user-info lookup, the version check, the position download, login, register and feedback. Because these run on separate `new Thread()` bodies, one thread can overwrite `msg` after another has set `arg1` but before it calls `sendMessage`. The same instance can then be sent twice, or the handler can see the wrong `arg1`. Some branches already build a local message before calling `lotteryhandler.sendMessage(msg)`. I'll drop the field and declare `Message msg` locally at every send site, so each send gets its own object. Nothing outside these threads should depend on the field, but that needs confirming as I remove it.

The user-info request and `userLogin` still build their URL from `NetPath.GetHotelUrlTest`, while register already uses `NetPath.GetHotelUrl`. I'll point them all at `GetHotelUrl`. The same switch is needed in LoginDialog, PasswordEditDialog and PasswordFindDialog. Passwords are pasted straight into the `&UserPassword=` query string, so an `&`, `=` or `+` corrupts the parameters. I'll wrap them in `URLEncoder.encode(password, "UTF-8")`, and do the same for `OldPassword` and `NewPassword` in the password dialogs. `encode` declares a checked exception, so the parameter string has to be built inside the existing `try`. A failure then goes through the catch that already sends the error `arg1` (6 for login, 11 for register).

For the dialog width, `getResources().getDimension(R.dimen.size_12)` already returns pixels. Passing that result through `PublicMethod.Dp2Px` converts it a second time and makes the margin too large. Subtracting `size_12` directly from `screenWidth` fixes this in MainActivity and in each dialog.

In the position-table read, the `Cursor` is declared inside the `try`. If `moveToFirst`/`getString(0)` throws, the cursor and `dbm` stay open. I'll hoist the declaration to null before the `try` and close both in the catch. The success path keeps its current close sequence.

When auto-login is checked, `"userpassword"` in `my_baseinfo` receives `User.User_password` as is. I'll store `SoapUtil.getMD5(User.User_password)` instead, in MainActivity and in all three dialogs, so the preference never holds the typed text. Whatever reads `"userpassword"` back for automatic login will now get a digest, not the plain value. I still need to check that code and confirm the server accepts what it sends. The login handler message still carries `userName + "|" + password` in `msg.obj`, and `User.User_password` is still taken from it unchanged, so in-memory state is unaffected.

For the service alarm, I'll switch `am.setRepeating` from `RTC_WAKEUP` to `ELAPSED_REALTIME_WAKEUP`, keeping the 30-minute `interval`. The `now` value passed as the trigger time must then be elapsed time since boot, probably from `SystemClock.elapsedRealtime()`. I still need to check how it is computed; a wall-clock value would push the first trigger far into the future. Tests should cover several things. A password containing `&` must log in and register correctly. Requests must go to the production URL. Concurrent handler messages must keep their own `arg1`. The stored preference must hold the MD5 digest. And a failing cursor query must leave no open database.